In the card screen, two local variables carry misleading names. In the share-thumbnail code, a local bitmap is named `createBitmap`, the same as the method that produces it. In the mini-program launch code, the route string is called `user_id` even though it is a page path, not a user id. Both names should say what the values are so the code is easier to read and maintain. Behaviour must not change.

In the share routine, the result of `createBitmap(rlCard)` is stored in a local also called `createBitmap`. It then goes through `BitmapUtil.addBlueBorder` and `drawWXMiniBitmap` to become the thumbnail. Java allows a local to share a method's name, but a reader has to work out which `createBitmap` is meant on each line. In the launch routine, the string "pages/user/cardDetails/index?eid=" plus `mData.getEid()` is stored in `user_id` and assigned to `req.path`. The name suggests an identifier, but the value is a mini-program route. I'm renaming the locals to `cardBitmap` and `path`, which say what they hold and match the field `req.path`.

This is a rename inside each method body. I could pull the path prefix into a constant, but that goes beyond a naming fix, so I'm leaving the string as it is. Everything else stays the same: the border width of 20, the colour resource, the `cardLoaded()` guard and the `miniprogramType` value. There are no edge cases beyond making sure every use of the old names is updated, which the compiler will enforce. A test would only need to confirm that the thumbnail and the request path are built exactly as before. The one-line `return new CardInfoFragment()` change elsewhere is the same kind of tidy-up.